The anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener use inconsistent and misleading parameter names. Some call onSuccess's message "responseString", others call the payload "msg", and the failure flag is variously "isNetworkError" or "isLocalSuccess". Callers should use one consistent naming that matches what each argument actually carries, so readers stop misreading which string is the message.

Across the listener callbacks, each screen names the same parameters differently. In this activity onFailure takes (statusCode, isFromCache, responseString) and toasts responseString. onSuccess takes (code, msg, responseString) and toasts msg. Elsewhere the second onSuccess argument is called responseString, statuString, or jsonData, while another file calls the third "msg". That makes it easy to toast the payload or parse the message. I'll rename every implementation to onFailure(state, cache, msg) and onSuccess(state, msg, response). That fits the order the call sites already use: the second onSuccess string is toasted and the third is parsed as JSON in SpecialExchangeActivity.

This is a pure rename, so behaviour doesn't change. The isFinishing guards, the toasts and isResultOk = true all stay as they are. One risk is a missed reference to an old name inside a method body, such as responseString or statuString, which would fail to compile. I still need to check ReplyCommentActivity, whose old names put "jsonData" second and "msg" third, and confirm its body uses the right one after the swap. No new test is needed. A compile and a quick check that toasts still show the server message is enough.